In the doctor app's conversation screen, clinic add-number messages (type outpatient_plus_finish) show up as "门诊加号【完成单】" rows with accept and refuse buttons. Nothing currently checks that a button answers the request for the row it sits in. We also need to know what happens after the reply. A successful answer should be saved on that message so the row cannot be answered again. A failed reply should leave the message unanswered and its buttons usable. Add a regression test covering both outcomes, so a doctor never loses a patient's add-number request or answers the wrong one.

The conversation activity renders each outpatient_plus_finish message as its own row. The row carries consulationNumber and plusType attributes and has btn_yes and btn_no. The reply goes to the backend off the main thread, and on success the message gets a "finish" attribute of "1". The existing tests cover pictures and similar rows but never this flow. That leaves several risks open: listeners picking up the wrong message because views are recycled, a row that still responds after it has been answered, or a failed request that marks the message finished anyway. I am adding a test only, with no production change in this file. If the test exposes a fault, I will fix that separately.

For setup I send two add-number messages with different consultation numbers, c5001 and c5002, so that row 0 and row 1 stand for distinct requests. I wait until the adapter reports 2 items and check that the first row's text includes "门诊加号【完成单】". Then I click yes on row 0. Right away the no button on that row should be disabled, which blocks a double answer while the request is in flight. Once finish becomes "1" on item 0, a freshly fetched row 0 should have no click listener on btn_yes.

For the failure case I stop the BackendServer and click no on row 1. The reply runs on a single worker thread, so I queue TestApp.action("doLoginInit") behind it. That call returns only after the failed reply has finished, which avoids sleeping. Item 1's finish must still be "0", and its btn_no must still have listeners so the doctor can retry. The server is stopped again in the finally block, so an early failure cannot leak it. I probably need to confirm that stop() is idempotent, since the test may call it twice.